On the role members page, saving can fail with an SPI error or a resource-bundle (RBS) error. The user sees an error box, but the method still reports success, so the page may close as if the save had worked. Every failed save should report failure and keep the page open, as a veto already does.

This method calls role.update() and clears changeVector only if that succeeds. A comment there says that on an SPI or RBS error the change list is kept but true is still returned. The catch blocks differ. The SnapinVetoException handler shows a message box, calls fixFocus and returns false. The SPIException handler and the RBS exception handler show their boxes and call fixFocus, then fall through to whatever the method returns after the try, which is true. So the caller probably treats those failures as a successful apply and closes the page. The user's pending edits, still sitting in changeVector, are then lost.

I am adding return false after fixFocus in both of those handlers, mirroring the veto handler. I am also updating the two comments, since the veto is no longer the only failure path. NamespaceException and ComponentCreationException still throw AdminError, and that stays as it is. A test should force update() to throw an SPIException, and separately an RBS error. It should check that the method returns false and that changeVector still holds the changes.